View models should all come from the app's standard Hilt view-model factory, through one shared set of bindings. Today some screens, such as subscriptions, build their own factories by hand. The provider that creates view models by id also doesn't fit the provider type that factory expects. The Drive backup, statistics, settings and widget view models should receive the dependencies their constructors actually take. If the types don't match, the cast fails at runtime and the screen crashes when it opens. Each of the nine view models should build cleanly through the shared factory.

Right now `SwitchingProvider` picks a view model by `switchId` and builds it from providers on `appComponent`. For ids 2, 3, 4 and 6 it first reads the application from `appComponent.appModule.app` and passes it to `a.a_2.b`. That call is probably a null check, though its name makes that unclear. The class implements `t2.c`, whose meaning is also unclear from the name. None of this fits the Hilt view-model map that `ViewModelComponentImpl` is about to expose. That map wants a `javax.inject.Provider<ViewModel>` for each view model class, built from `provider0` to `provider8` in a fixed order. I mean to make `SwitchingProvider` implement `dagger.internal.Provider`. I still need to confirm that this type is assignable to `javax.inject.Provider` in our Dagger version, because the map code relies on a raw cast.

The other half of the problem is the casts. Several cases cast a provider's result to a type the view model no longer takes, or that the provider no longer produces. Case 2 treats `provider7` as `DriveBackupSettings`, but `DriveBackupViewModel` needs an `AuthRepository` there. Case 5 treats `provider15` as `StatsRepository`, where `CaffeineStatsViewModel` takes a `LogsViewModelFactory`. Cases 6 and 8 treat `provider3` as `WidgetRepository`, where `SettingsViewModel` and `WidgetViewModel` now take an `AppDataRepository`. I should check `AppComponentImpl` to confirm that these providers really build those types. A mismatch there would throw a ClassCastException the first time the screen opens.

For the application argument, I'll read the field by its current name, `context`, and check it with `Preconditions.checkNotNullFromProvides`. That gives the usual message for a binding that returned null, instead of a call whose intent is unclear. I thought about leaving the hand-written `defaultViewModelProviderFactory` in `SubscriptionsActivity` and only fixing the casts. But that keeps two ways to build `RenewableStateViewModel` and `SubscriptionsViewModel`, and they can drift apart. Sending everything through the component map keeps one source of truth. So the activity's own factory and its `generatedComponent` method should go, and its `inject` becomes an override of the base's method.

Several other pieces have to change with this. `ViewModelComponentImpl` must implement the Hilt view-model entry point and return the class-to-provider map. It returns an empty assisted map, since none of these view models use assisted injection. `ServiceComponentImpl` has to act as the activity-retained component, able to build an `ActivityComponentImpl` and return its retained lifecycle. `MainActivityBase` should rename `injectMembers` to `inject`. It also now fills `reviewManager` from `provider12` instead of the old services field.

Some behaviour should stay as it is. Ids 0 and 5 still read `CaffeineLogQueries` from `provider2` and the shared `dataStoreProvider`. Case 3 still builds a new `NetworkMonitor` for each view model. An id outside 0 to 8 still ends in an error whose message is that id. The order of `VIEW_MODELS` must match the switch ids exactly. If two entries were swapped, each class would silently map to the wrong provider, and the result would then fail a cast in Hilt's factory.

A test should request each of the nine classes through the Hilt factory and check that the instance has the right type. That covers the provider casts and the map order together. It should also check that the key set holds exactly those nine classes. It should check that a null application gives the `checkNotNullFromProvides` failure rather than a later crash. Finally, opening the subscriptions screen should produce both billing view models without the hand-made factory.